The close button on the step gift dialog still uses the stock scene2d click listener. Other dialogs are moving their buttons to the project's own button click listener. This dialog should do the same, so that close buttons behave the same way across dialogs.

In DialogStepGift the close image, btnClose, gets a scene2d ClickListener. That listener's clicked method is overridden with a single Actor parameter. Other dialogs, such as DialogStep2Gift, DialogActiveWinStreak and DialogActiveStarTurn, are switching their close buttons and debug labels to BtnClick from the baseui listener package. If this dialog keeps the old listener, it will be the odd one out. The plan is to swap both the import and the anonymous class, while keeping the overridden clicked(Actor) body exactly as it is, so the close logic stays put.

I could fully qualify the class inline, as DialogActiveStarTurnHelp does. Replacing the import is cleaner, and it matches the sibling step-gift dialog. I still need to check that BtnClick really declares clicked(Actor) so that @Override still compiles. I also need to check that nothing else in this file uses ClickListener, because dropping the import would break it. A quick test should confirm that tapping the close image still closes the dialog.